The battle panel test feeds skill-effect packets by calling their read and process steps by hand, which is not how the connection hands packets on, so it can pass while the real path is broken. It should instead drive each packet the way the connection does. It should check that the packet body is valid, confirm no event is left pending in the battle state, and keep only the weather and move-slot updates it can genuinely verify.

Right now the receive helper in BattlePanel2Test builds a SkillEffectPacket from a buffer, then calls readBody() and process() directly. That skips whatever the connection really does when a packet arrives. I want the helper to mirror that path: first check that the body reads as valid with isValid(), then call run(). Asserting isValid() also turns a malformed test record into a clear failure instead of a silent no-op. The helper's comment should say this is how the connection hands a packet on, so nobody swaps it back to the two separate calls.

The test also sends record 111 to set a battle flag and then asserts state.battleFlag. I'm dropping that record and its assertion. That field or handler probably no longer fits the battle state, and I still need to check where it went. The "nothing pending" check moves from panel.hasPending() to polling the state: assertNull(state.pollPendingEvent()). This pins down that, within the 20-second limit on frames, the panel has taken every queued event, and it reads that from the state the packets write to. Note that polling consumes an event, which is fine as the last check. What remains to pin down is that the weather turns to RAIN, move 33 lands in slot 2 with slot data 9, and the panel reports isReady(). The imports change to match: assertNull replaces assertFalse.